The list retry listener only accepts a HomeFragment, so other list screens such as the followed-users list in the "mine" section cannot reuse it. When their request fails they have no retry that shows the loading view and reloads the list. The retry behaviour should be shared across list fragments.

Right now ListRetryListener holds a HomeFragment and, in onRetry, calls showLoading() and then getList() on it. Hard-wiring the concrete fragment type is what stops MineFollowListFragment from using it. One option is a shared interface or base class with showLoading and getList, but that means touching each fragment's type hierarchy. Instead I give the primary constructor a plain () -> Unit retry action and add a secondary constructor taking MineFollowListFragment that builds the lambda. The order stays the same, loading first and then the request, so the error view is replaced before the network call starts.

The HomeFragment constructor goes away, so wherever HomeFragment creates the listener probably needs to pass a lambda or get its own overload, and I need to check those call sites. MineFollowListFragment must expose showLoading and getList to the listener. A test should check that onRetry calls showLoading before getList.